When an execution report is present, the email-building code handles it in two separate `if (attachment != null)` blocks: one adds the inline screenshot and one attaches the report. The behaviour is fine, but the duplicated guard makes the logic harder to read. Please merge both steps under a single check and leave what gets sent unchanged.

In the email method I build a MimeMultipart and add the HTML body part to it. The code then checks `attachment != null` once to take a screenshot through `reportScreenshot`. It turns that screenshot into a part with Content-ID "<image>" and adds it. It then checks `attachment != null` a second time to create the MimeBodyPart for the report file itself. Both blocks use the same guard and run one after the other, so the split serves no purpose. It also invites the two to drift apart when one of them is edited.

I'm merging them into one block: the screenshot part is added first, then the attachment part, and the comment is updated to describe both. Order and behaviour stay the same. That includes the existing handling where an unreadable attachment is only logged and the part is still added. I'm not changing that here. A test should check two things: with an attachment, the multipart holds the body, the inline image, and the report in that order; with a null attachment, it holds only the body.